Several list adapters name the row index parameter of getView "i" where the framework's BaseAdapter signature calls it "position". In RejectCommentAdapter this holds for both the outer reply adapter and the nested child-reply adapter. A one-letter name reads like a loop counter, which makes checks such as "show the more label on the fifth child" harder to follow. The parameter should be called position everywhere, and behaviour should not change at all.

In RejectCommentAdapter, the outer getView takes int i and uses it once to fetch the Replys item from list. The inner child adapter's getView takes final int i and uses it in three places: the check i == 4 that, together with isReply==0, decides whether the "more" count label is visible, and two childReplies.get(i) calls. The name carries no meaning and does not match the BaseAdapter contract. The same pattern is repeated in PersonSelectorDepartmentAdapter, BudgetAdapter, CollectionListNewAdapter and probably other adapters. So I am making a mechanical rename across them rather than only adding comments.

I rename the parameter to position and update every use inside each method body. In the inner adapter the parameter stays final, because the click listener is an anonymous class; it probably does not read the index today, but final keeps that option open. I must not leave any stray reference to i, and I must not shadow an existing field or local named position. Java's compiler catches a stray i and a clashing local, but not a field shadowed by the parameter. Other files in the project share the pattern and get the same treatment. No behaviour changes, so no new test is needed. The existing expectation still holds: only index 4, and only when isReply is 0, shows the count label, and each row binds the item at its own index. A build plus a quick scroll through these lists is enough to confirm it.